Localized strings for config names are looked up through DeviceEnvironment.getResources2(). This applies to the default format name and the copied-format name, and similar calls are spread across many classes. We want one resource accessor, DeviceEnvironment.getResources(), used everywhere, so there is a single consistent way to reach resources.

In CustomFormat, getDefault() lazily builds special_new_config and names it from R.string.E_PREDEFINED_DEFAULT_FORMAT. The copy path names copy_config from R.string.E_PREDEFINED_COPIED_FORMAT and then marks the copy invalid. Both fetch the string through getResources2(). The same pattern runs through SlicingConfig, ConfigStore, the Z3 and V2 SPP/GATT configs, ValidationReport, the terminators and the regex classes. The fix is to switch every one of them to getResources() in the same pass, so nothing keeps depending on the old accessor.

The only edit in CustomFormat is the accessor name. The resource ids, the lazy null check, copy_config and markInvalid all stay as they are. I still need to confirm that getResources() returns a usable Resources in every context where these run, including static initialisation. I also need to search the rest of the project for any remaining getResources2() callers before the old accessor is dropped or deprecated. A test should check that getDefault() and the copy operation still give the expected localized names.